The main sliding-menu activity is full of bare numbers: activity request codes such as 100 to 500, a handler message of 0 sent after logout, -1 for "no pending drawer action", and raw server and Parse result codes like -8, -100, -102, -103 and 404. Nobody reading the code can tell what each number means, and the same codes are repeated across other activities, so they can easily drift apart. Each of these values should be replaced by a descriptive shared name, with behaviour left exactly as it is today.

Right now SlidingMenuActivity decides what to do by comparing against literals. startZBar starts the scanner with 200, and the comment has to explain that the QR result "comes back as 200". The WebChromeClient file chooser uses 300, the JavaScript image picker uses 400, and the settings screen uses 500. onActivityResult then branches on 100, 200, 300, 400 and 500. The logout URL handler sends an empty handler message 0. mClosedAction is initialised to -1 and reset to -1 both in the back-press path and at the end of the drawer-closed handler. The server-connect callback checks -103 or 404, then -100, then -102. The parse-init callback checks -8.

None of this is wrong as behaviour. The problem is that the meaning lives only in comments or in the reader's memory. The same codes also appear in the other activities: StampAdminActivity reuses 200 for its scanner, RPCBase reports -100, LoginActivity checks -107, and AppBaseActivity reports 200 and -105. I want one shared name for each value.

I am sorting the literals by where they belong instead of creating local constants in this class. Request codes (RESULT_CODE_LOGIN, RESULT_QR_BAR_SCAN, RESULT_FILECHOOSER, RESULT_JSFILECHOOSER, RESULT_CODE_SETTING) go where every AppBaseActivity subclass can use them, since StampAdminActivity needs RESULT_QR_BAR_SCAN too. Server result codes go in RPCDefine next to the function names, because RPCBase and the listeners all report and compare them. The -1 for mClosedAction becomes SLIDE_CLOSE_ACTION_NONE, alongside the existing SLIDE_CLOSE_ACTION_SETTING and its siblings. The logout message becomes HANDLE_CLEAR_HISTORY, next to the other HANDLE_ constants. I am leaving Android's own RESULT_OK as it is.

The main risk is a silent change in behaviour, so every new name has to hold exactly the literal it replaces. Several points need checking. The two codes that replace -103 and 404 must keep that pair. The request codes must stay distinct from one another and from anything that subclasses or the base activity already pass to startActivityForResult. HANDLE_CLEAR_HISTORY must be the value that handleMessage actually handles for the post-logout clear, which I still need to confirm, because today it receives 0. One oddity deserves attention. The parse-init branch compares against a handler constant, HANDLE_ERR_DB, rather than an RPCDefine code, while AppBaseActivity reports its Parse failure as -105. Whether that branch can ever match depends on where -8 comes from. I am keeping the comparison value-identical here and raising the mismatch separately rather than quietly changing it.

Beyond this file, the same substitution carries through the other activities listed above, plus the Build.VERSION_CODES.JELLY_BEAN check in AttendanceCheckActivity. All of those new names except Android's own RESULT_OK and Build.VERSION_CODES.JELLY_BEAN need definitions in RPCDefine and the base activity. The comment in startZBar still mentions "200번" (number 200), so it will read oddly next to the named constant, but it stays accurate as long as the value stays the same.

For tests, I would pin each new constant to its old literal so a later edit cannot shift it unnoticed. I would also check that the request codes used with startActivityForResult are pairwise distinct. At the behaviour level, I would feed onActivityResult each request code and confirm it reaches the same branch as before. I would call onServerConnectComplete with each failure code and confirm the same HANDLE_ERR_ message is queued. Finally, I would trigger the logout URL and confirm the handler still receives the message it used to get as 0.